The recharge options on the main payment page sit in one plain column. That looks sparse and makes the user scroll to compare amounts. The tiers should appear as a compact grid, so more options fit on screen at once and are easier to scan. This applies to both the normal recharge mode and the game recharge mode.

Right now `MainPayPageView.setupAdapter()` builds a `RechargeRuleAdapter`. It passes type 0 when `isGame` is false and type 2 in the game case, then attaches it to `recyclerView`. That adapter probably inflates full-width row items meant for a vertical list, which is why the page reads as a single column. Reworking its layout in place is risky. It may be used elsewhere where the row form is still wanted. So I'll give the page its own grid-oriented adapter and switch both the field type and the two constructor calls to it. The constructor keeps the same (activity, type) shape, so the 0/2 distinction carries over unchanged.

Swapping the adapter alone won't produce a grid. The recycler's layout manager probably needs to become a grid manager, and the new adapter needs cell-sized item layouts. The selection and "other money" handling tied to `selectedRule` and `isOtherMoney` must keep working with whatever click callbacks the new adapter exposes. That still needs a look. A check should confirm the tiers render as cells in both modes, and that tapping a cell still sets the selected rule.